The field names on SetWatchSetFragment are vague: `dialog`, `popTarget` and the generic `showDialog` say nothing about what they hold or do. This makes the click handlers and response callbacks that reach into the fragment hard to read. The fields should say what they are: the share/cache confirmation dialog, and the back button used as the pop target. SimChangeFragment and the other fragments should get matching names, so the code reads the same across screens.

This click listener reaches into SetWatchSetFragment directly. On popwindow_cancel, sure and cancel, it cancels `dialog` if that field is non-null. On sure, it then calls `activity.popStack(popTarget)`. The behaviour is fine. The names are the problem: `dialog` says nothing about which dialog it is, and this fragment also has a separate time-picker dialog and a reminder dialog. The listener can only be followed by opening the fragment. I'm renaming the fields to `shareCacheDialog` and `backButton`, which matches what SimChangeFragment's listener is being moved to. The two fragments then read the same way.

This is a pure rename. The null checks, the order (cancel before popStack) and the switch branches stay the same. Every other reader of these fields has to move with it. That includes the save callback's `popStack` call, the reminder-dialog caller (`showDialog` becomes `showReminderDialog`), the time-picker listener (`textDialog` becomes `timePickerDialog`), and the fragment declarations themselves. A test should check that sure still dismisses the dialog before popping back to the same target.